The download speed display shows "0" for slow downloads. Whenever fewer bytes arrive than milliseconds pass, the rate collapses to zero. Even at faster rates the shown speed is coarsely rounded. Users on slow connections should see their real transfer rate, not a misleading zero.

In DownloadTaskComponent, once more than 1000 ms have passed since the last sample, the speed is computed as bytesDelta / timeDelta * 1000. Because this is integer math, the division runs first and truncates. With fewer bytes than milliseconds, for example 500 bytes over 1500 ms, the result is 0, and SdcardFileUtil.FormetFileSize then formats a zero rate. Faster rates also lose everything after the whole bytes-per-millisecond step before scaling. The comment above the line even admits the truncation.

The smallest fix is to reorder the operations as bytesDelta * 1000 / timeDelta, so the multiplication keeps the precision before dividing. I'm keeping integer types rather than switching to floating point, because FormetFileSize probably expects an integral byte count and the result only needs whole bytes per second. The cost is overflow: bytesDelta times 1000 could overflow if these are Int. That still needs a look at their declared types. If they are Long, no realistic delta gets near the limit. I'll update the comment too. A test should check that 3000 bytes over 1500 ms gives 2000 and that 500 bytes over 1500 ms gives 333, not 0.